When the resource library resolves a native gauge style that is not a palette, it calls resolveRenderObject with no resolve handler. The style therefore gets no default metadata factory. Built-in styles such as borders, caps, fillers, needles, tickmarks, markers and digital characters should resolve through the library's matching default factory, so they come out fully populated and not half-configured.

Right now the non-palette branch passes a null StyleMetaDataResolveHandler to resolveRenderObject. Nothing tells the resolver how to build the default metadata for a native style. There is a fixed set of native style types with matching default factory methods: BorderStyle with CreateDefaultRadialBorder, CapStyle with CreateDefaultRadialCap, FillStyle with CreateDefaultFiller, and so on through ThousandMarkerStyle with CreateDefaultThousandMarker. I want to look up the handler from the style's type and build a StyleMetaDataResolveHandler that points at this class and the factory method by name.

I'll match on exact type equality, using Type.areEqual against getNetType(), as the comment says getMetaDataType does, and not instanceof. UnderlyingLinearBorderStyle has its own factory, and exact matching keeps it from being caught by BorderStyle if it is a subtype; that relationship still needs a check. Two parallel arrays keep the mapping compact. The order of the type array and the factory array must stay aligned, and that is the main risk. Any type not in the table, including a user subclass, still gets null, which keeps today's behaviour for it. A test should check that each listed type resolves with the expected factory name, that a subclass or unlisted style gets null, and that the palette path is unchanged. I also need to confirm that the handler's class name string matches how the resolver finds these methods by reflection.